When block JSON text contains an escaped ampersand followed by an entity name, such as "&amp;lt;", it gets decoded twice and comes out as a control character instead of the literal text "&lt;". The text a user saved with an escaped ampersand should come back exactly as written, so each entity is decoded once.

In the c_Block constructor, t_json_text goes through a chain of bb_std_lang.replace calls. Right now "&amp;" is turned into "&" first. That means "&amp;lt;" becomes "&lt;", and the next replace turns that into character 6. "&amp;gt;" and "&amp;qout;" have the same problem and become ">" and a double quote. The cause is ordering. Any replacement that produces "&" must run after every replacement that looks for an entity beginning with "&". So I move the "&amp;" replace to the end. The other three stay as they are: "&lt;" still maps to character 6, "&gt;" to ">", and only the exact spelling "&qout;" is matched. A single-pass tokenizer would also work, but it is a bigger change than this problem needs.

Edge cases to check: a plain "&lt;" must still give character 6. "&amp;amp;" should now decode once to "&amp;". A lone "&amp;" should still give "&". I should update the comment about the ordering so it says that "&amp;" is decoded last. A test should take text containing "&amp;lt;", "&amp;gt;" and "&amp;qout;", build a block from it, and assert that these come back as the literal entity text, while the bare entities still decode as before. I should probably also check whether other code decodes block text the same way.